The repositories in quadalia.myo2.arch.repository still have their Dagger factories wired to NetworkBuilderFactory from quadalia.myo2.arch.api.network. The project's request-building dependency now lives elsewhere, as app.network.request.RequestBuilderFactory. The factory for UsageMonitorRepository, and the ones for its sibling repositories, should take and pass that type. The injection graph needs to line up with what the repositories expect, and these factories should stop depending on the old network package.

UsageMonitorRepository_Factory holds a Provider<NetworkBuilderFactory>. It creates a repository in two ways. provideInstance calls factoryProvider.get() and hands the result to the UsageMonitorRepository constructor. newUsageMonitorRepository takes a NetworkBuilderFactory directly. The static create method and the constructor also take that provider type, and the class Javadoc names NetworkBuilderFactory. The import comes from quadalia.myo2.arch.api.network. Once the repository is built on app.network.request.RequestBuilderFactory, these signatures no longer match the constructor.

The fix is a type swap. I change the import and every Provider<NetworkBuilderFactory> and NetworkBuilderFactory parameter to the RequestBuilderFactory equivalents, and update the Javadoc wording. The behaviour stays the same: one provider lookup per build and a new instance on each call. I leave the parameter name networkBuilderFactory in newUsageMonitorRepository as it is. Renaming it would only touch more lines, and callers pass it by position anyway. Adding an adapter that wraps the old type would keep two request-building types alive, so a direct rename is simpler.

The same edit applies to the sibling factories in this package: TariffDetails, ThirdPartySettings, ReserveCancellation, SimCards and PossibleTariffs. The repositories' own constructors probably also need to take RequestBuilderFactory, and whatever module binds the old type must now bind the new one. Those still need a look. A test should build the component and check that the UsageMonitorRepository it produces receives the RequestBuilderFactory the provider returns, and that each call yields a distinct instance.